Deleting a position from the position management screen does not work as it should. The terminal receives a department-delete request instead of a position delete, and the list never drops the row. Deleting a position should remove only that position, leave departments untouched, and update the list.

The delete handler in SettingPositionManageActivity builds a request with Cmd 1734, but it sets Def to "JSON_CMD_ATTENDENCE_DEPARTMENT_DEL". That string was probably carried over from the department screen, so the terminal is told to act on the department table. The reply handler also has no case for 1734. Its delete case matches 1729, so the acknowledgement for our own delete is probably never acted on, and m_selectItem is never removed from the list. I will change Def to "JSON_CMD_ATTENDENCE_POSITION_DEL" and switch the reply case to 1734, so the sent command and the handled command agree. I still need to check whether 1729 is used anywhere else before I drop it.

A test should set up two positions and long-press the second one. After picking delete in the dialog, the adapter count should fall to 1. The position table should then hold one row, and the department table should still hold both of its rows.